Several names and comments in the game code describe the wrong thing. The static `MoverRegistry` field on `Rules` is called `battleEffects`, although it is a general registry that is recreated on map load and updated every frame. Parameter names and nearby comments are similarly misleading. Readers should be able to trust these names, with no change in behaviour.

Right now `Rules` keeps a static `MoverRegistry` named `battleEffects`. It is replaced with a fresh `MoverRegistry` during the map-switch path, just before a new `GameWorld` is built, and its `update()` runs at the start of each paint, after the screen is cleared. Nothing about that is specific to battle effects, so I'm renaming it `movers` to match its type. It's a public static, so any other class that reads `Rules.battleEffects` breaks at compile time; I still need to search the project and update every reference. The companion work follows the same idea. `SkillTrigger.handleKey` and `handleMagic` get `repeatCount` instead of `depth`, since the `>= 2` check reads as a repeat limit. The comment on `handleMagic` should refer to map nodes, because it branches on `Rules.mapNode`. The Chinese comments in `BattleScreen` and `MainMenuScreen` should describe the walk, idle and land animation IDs and the splash object.

`Rules.pointerDragged` has an empty body. I'm renaming its parameters to `key, repeatCount`, probably to line up with how that callback is used, though I should confirm against its callers. Renaming parameters cannot change behaviour. The only real risk is the field rename missing a reference, so the check is a clean build plus a map load and a few frames rendering as before.